Colour-string parsing for goat cover backgrounds and the chat dialog accent currently goes through a helper in the wearable data package. UI code should not reach into wearable data code for this. The nullable parse-or-fail behaviour should come from a UI-side home that both callers share.

Right now ViewStateObserver builds the dialog accent by calling ViewBinder.parseColor("#86EA9E"). It uses the result when it is non-null and falls back to -1 (opaque white) otherwise. GoatListAdapter calls the same helper on goat.getCoverBgColor() and falls back to a default cover colour resource. Both callers depend on the wearable.data package only for this one function. That coupling is the problem. ViewBinder probably has other jobs, and UI code importing it for colour parsing is misplaced. I'll move the parse into a small CoverColors helper under app.ui.goats with a parseOrNull method. The name keeps the null-on-failure contract explicit, so each caller keeps its own fallback.

The contract must stay the same. It returns an Integer on success and null on any malformed, empty or null input, and it never throws. A test should check a valid hex like "#86EA9E", garbage text, an empty string and null. Other ViewBinder.parseColor callers still need a look so they can switch as well.